The WebBridge analytics test that checks bridge tracking events reach Facebook cannot be fully trusted. The Facebook SDK may flush its in-memory event queue on its own. When that happens, events leave the queue before the test reads them. The positive check can then fail for no reason, and the check that a search event is not logged can pass for the wrong reason. I want the test to keep its assertions: a content view from a Facebook-link visit is logged with its parameters, and an event from a normal visit is not. It should give the same answer on every run.

Today `analyticsEventsReachTheirSdks` does three things in order. First it sends an EVENT_NAME_SEARCHED tracking call while the Facebook link flag is false, then idles for 200. Next it turns the flag on and sends EVENT_NAME_VIEWED_CONTENT. Finally it takes one snapshot from `facebookEvents(EVENT_NAME_VIEWED_CONTENT)` and uses it for both checks. The content ID, currency and `_valueToSum` must match, and SEARCHED must be absent. Both checks assume the SDK's queue still holds everything logged during the test. Nothing in setUp guarantees that. With the SDK's default flush behavior, it can probably send and clear events on its own schedule. The absence of SEARCHED would then prove nothing, because a logged-then-flushed event looks the same as one never logged.

The fix belongs in the environment, not in the assertions. In setUp I set `AppEventsLogger.setFlushBehavior(FlushBehavior.EXPLICIT_ONLY)` so the SDK only flushes when asked. That means importing `AppEventsLogger`. The queue then grows only by what the bridge logs, and reading it reflects what was logged. I prefer this to longer waits or retries, because those only narrow the window in which a flush can happen.

I also reverse the order of the two cases. The positive case goes first. Reading VIEWED_CONTENT back with its parameters shows the bridge-to-SDK path works and the queue can be read. Only then do I turn the flag off, send SEARCHED, idle for 300 so the tracking thread can run, and check the whole queue through the no-argument `facebookEvents()`. This way a missing SEARCHED can only mean the bridge chose not to log it. I expect `facebookEvents` with a name waits for that event to show up, while the no-argument form just returns what is there. I need to check the helper to be sure a fresh read happens after the idle.

The edge case is the wait on the negative path. The bridge logs on a separate thread, so there is no event to wait for. The idle is the only thing that gives the thread time to run, and a bit more margin than before costs little. Setting the flush behavior in setUp covers every test in the class that inspects the Facebook queue. Any test that relies on automatic flushing will need a look. The AppsFlyer call at the top stays as it is, since it only guards against a crash when there is no dev key.